AlarmScheduler's alarm methods take the trigger time as an int. A real wall-clock time in milliseconds does not fit in an int, so callers cannot schedule an alarm for an actual moment such as an hour from now. Both scheduling methods should accept a full millisecond timestamp.

Both scheduleAlarm and scheduleServiceAlarm declare triggerAtMillis as an int. scheduleAlarm passes it to AlarmManager.set with RTC_WAKEUP, which counts in wall-clock time. Current epoch milliseconds are far beyond the int range, so a value like System.currentTimeMillis() plus an offset cannot be passed at all without a narrowing cast. That cast would wrap to a time in the past or a negative value, and the alarm would fire at once or at the wrong time. AlarmManager.set already takes a long, so the int parameter is the only narrowing step. I am widening both parameters to long rather than adding offset-based overloads, because the comment says RTC_WAKEUP works in wall-clock time and absolute timestamps are what callers naturally have.

An int argument still widens to long, so existing callers keep compiling. They still need a look for int casts or int arithmetic on their side. scheduleServiceAlarm probably hands its value on to scheduleAlarm, so both have to change together. A test should schedule a time an hour past currentTimeMillis and check that the shadow AlarmManager's next alarm has exactly that trigger time.